The map fragments call GoogleMap through unclear one-letter methods (d(), c(), b()). Nobody can tell from the code what these do. The map code should state plainly what it does: hide the my-location button when the map is ready, and jump the camera to a position. That makes it reviewable and easier to maintain.

In onMapReady, NearbyCarLocationMapsFragment stores the map and then calls map.d(). It treats the result as nullable settings and calls c() on it. In moveCamera it calls googleMap?.b(...) with a CameraUpdate built from a CameraPosition with zoom 14f. StationLocationMapsFragment has the same pattern. From the surrounding comment and the argument types, I read d() as the UI settings accessor, c() as turning off the my-location button, and b() as moveCamera. I'll replace them with uiSettings, isMyLocationButtonEnabled = false and moveCamera.

I'm choosing explicit property assignment rather than a wrapper helper. It keeps both fragments matching the Maps API reference. uiSettings is non-null on a ready map, so the safe call on mapSettings can go. Other map callers probably use the same short names and still need a look. Because the zoom, tilt and bearing stay as they are, any test should check that the button is disabled and the camera lands at the given coordinates.